GPX import always returns a success result to the calling screen, even when the import fails. This happens when the file cannot be read or when its contents cannot be parsed. The input stream on the GPX file is also never closed. A malformed numeric value in the file can escape the error handling entirely. The import should close the file every time, survive bad numbers, and report success to the caller only when the import actually finished.

Right now `run()` opens a `FileInputStream` inside the try block and never closes it, so the handle leaks on every import, successful or not. The catch blocks handle `FileNotFoundException` and `ParseException` and only print the stack trace. After that the code sends the handler message that closes the progress dialog, then calls `setResult(RESULT_OK, ...)` no matter what happened. The caller cannot tell a failed import from a good one. A `NumberFormatException`, probably thrown while parsing coordinates or other numbers from the GPX, is not caught at all. The thread would then die before the dialog is dismissed and before `finish()` runs.

I'll move the stream into try-with-resources so it closes on every path. That closing can throw `IOException`, so it needs its own catch. I'll also catch `NumberFormatException` so `handler.sendEmptyMessage(0)` and `finish()` still run. A local `imported` flag, set as the last statement in the try, decides between `RESULT_OK` and `RESULT_CANCELED`. This is simpler than setting the result inside each catch. The "return" extra with `name_id` is still sent either way. Callers that only check for `RESULT_OK` should still be looked at. A test should confirm that a truncated or non-numeric GPX produces `RESULT_CANCELED` and closes the dialog, and that a valid file still produces `RESULT_OK`.